Toggling a push topic such as Private messages in the notification settings does not reach the server: device registration sees no change in tokens, ids or version and skips the call. A forced registration should always post, so that the server keeps the user's topic choices.

DeviceRegistrationSync already carries a forceRequest field, but the check that skips the network call never reads it. That check skips when there is no pending device id, when the OAuth token and secret, the device id and the other stored values (the Firebase instance id and batch id among them) all equal what is saved in preferences, and when the stored version code matches 52601. A settings toggle changes none of these, so even a caller that asks for a forced sync is silently dropped. The fix that fits is to add !forceRequest as the first condition, with the comment and class Javadoc updated to match. Clearing the stored values to force a change would be a hack that also wipes state.

Non-forced callers keep skipping exactly as before. What needs a look is that the path which posts push topics probably builds the sync with forceRequest set to true. A test should turn Private messages off and then back on. After each toggle it waits for PostDeviceAndPreferencesWorker and checks that the server's push-notification-settings for this hardware id show push_private_message with the new value. It should also reopen the screen and check that the switch shows the same state.